On the home tab, a book row shows the wrong book or crashes the screen when the server sends a book with no categories or no introduction. In the list that swallows binding errors, a reused row keeps the previous book's label, description and tap target, so tapping it opens the wrong book. In the second home list, the same data makes binding throw out of the adapter. Such books should bind like any other: category label and description empty, and a tap opens the book actually shown. A test should cover both home lists.

Both home adapters, HomeItemAdapter and HomeItemAdapter2, build the category label by looping over getCategory().size(), stopping after two entries. They then set type_book_desc from getIntroduction().trim(), and only after that attach the click listener on the row. When the JSON leaves out category or introduction, those getters return null and binding throws before the listener is set. HomeItemAdapter catches the exception and prints it. That is worse than it looks: the holder keeps its earlier author text, description and click listener, so a recycled row shows and opens the book that was there before. HomeItemAdapter2 has no try block, so the exception leaves onBindViewHolder.

One option the code suggests is to copy the try/catch into HomeItemAdapter2. I reject it, because that only copies the stale-row bug. Another is to make the model getters return empty values. That could change behaviour for other callers of those beans, which I would need to check first. So I guard at the point of use in both adapters instead. The category loop also checks that getCategory() is not null, so a missing list gives an empty label, just as an empty list already does. The introduction becomes "" when it is null and is trimmed otherwise. The outer try in HomeItemAdapter stays for other failures, and its comment needs updating, along with the one in HomeItemAdapter2.

Edge cases: a list with one category still gives that one entry plus a trailing space, and three or more are still cut to two. An empty list and a null list now give the same result. I am not changing the Glide cover load.

The test builds a plain Activity and uses Gson to parse two SeasonHotBeans. The first has categories and an introduction, and the second has only book_id "1003". HomeItemAdapter gets them as a list of EditorChiefBean, since SeasonHotBean is probably a subtype. For each adapter, the test creates one holder, binds it to position 0 and then to position 1, to copy recycling. It asserts that type_book_desc is empty, clicks the row, and checks that the next started intent carries bookId "1003". That pins both the blank rendering and the rebound listener.